Kotlin callers can only build an AlertDialog from a title, a message and one or two resource-labelled buttons by passing every one of its nine constructor arguments. Because of that, call sites such as the video and voice call screens end up long and awkward. These common short forms should be easy to write.

Today AlertDialog has one public constructor with nine parameters. These are the title and message resource ids, two resource-labelled button pairs, two string texts, two string-labelled button pairs, and a trailing Function0. It is a Java class with no default arguments, so Kotlin callers such as TwilioVideoActivity, which now imports it as CommonAlertDialog, and the new TwilioVoiceActivity would have to spell out a row of nulls. I add two overloads, for one button and for two buttons. Each passes null for everything after the buttons and delegates to the full constructor with this(...). The full constructor's behaviour stays untouched.

I could have turned the class into Kotlin with defaults or added a builder. Overloads are smaller and leave existing Java callers alone. I should still check that overload resolution stays unambiguous for calls that pass null literals. A test should show that a one-button dialog shows the title, the message and a single action, and leaves out the second button and the string fields.